The QnA fetch helper on ReviewRepositary no longer fits the client code around it. It still casts to the SDK's BaseRepository, reads the context through ClientConfig.instance.getContext(), and reads the request method as a property. It needs to build against the client's own repository and config APIs and keep publishing to qnaLiveData exactly as it does now. It should also sit alongside the vote and ask-question helpers, with callers invoking it as getQNAItemAction.

Today getQNAItem builds the request from the feedback service and returns silently if the client, the service or the request is missing. It casts the receiver to BaseRepository to reach dataStateWrapper and the other wrappers. When ClientConfig.instance.getContext() gives a context with network available, it awaits the call. A response counts as success only on 200 or 201 with a non-null body, with a null body allowed for HEAD. The trouble is that each of those touchpoints now points at a different API. The state wrappers live on com.client.resource.NetworkRepository, ClientConfig exposes context as a property, and the request method has to be called as method(). I am retargeting those three spots, not reworking the function. The same edit goes into createVote and askQuestion, so the helpers stay uniform.

I am renaming the function to getQNAItemAction to match createVoteAction and askQuestionAction. The rename probably also keeps it from colliding with a same-named member on ReviewRepositary, which would shadow an extension. Every caller of getQNAItem still needs a look and an update. The edge cases stay as they are. The cast throws if the receiver is not a NetworkRepository, and a null context is treated as offline and posts status -1. Tests should pin down that 200 and 201 with a body set qnaLiveData, that HEAD with a null body succeeds, and that 204 or a null body takes the error branch. They should also check that a missing context or no network reports -1.